Once the server has cut out the sky of a landscape photo, nothing records that fact in the landscape's manifest. The default view should be able to store a wasSkyAutoMasked flag in the manifest's JSON, even while that manifest is in use.

LandscapeManifest currently wraps a private final JsonObject. It only offers read-side helpers such as getViewIds() and serializeToString(). JsonObject is immutable, so the only way to record something like wasSkyAutoMasked under views.default is to rebuild the object tree and swap it in. A field that is final and private to the manifest blocks that. I am making json package-visible and non-final so a view wrapper in the same package can replace it. I prefer this to adding many setter methods on the manifest itself, because view-scoped fields belong on a view object. getDefaultView() hands back one for LandscapeViewInfo.ID_DEFAULT.

Edge cases: views or the view entry may be missing. The view's copy helper has to treat a null object as empty, and insertion order should survive by using LinkedHashMap. I am also adding modifySealed, which takes a gp1 callback (a type with an unclear name) and runs it. For now it simply invokes the change. A test should set the flag on a manifest with no "views" and confirm that serializeToString then contains views.default.wasSkyAutoMasked as true.